In the condition order form, the local variable holding this.quote, a ProductOrderInfo, is named saveHeader. That name says nothing about what it holds and makes the reference-price logic harder to follow. It should be named after its type so readers can see at a glance what it is.

In the branch where typeIndex is 1 and actionIndex is 0, the form copies this.quote into a local named saveHeader. It reads referenceOverride from it and picks either referencePrice or the override. It then passes that value, along with the quote's decimals, to AppUtils.decodePrice. The name saveHeader is unclear and unrelated to a product quote, so anyone checking this branch has to look up the field to learn what the value is. I'll rename it productOrderInfo, matching its type. The same cleanup is happening in other classes: tripPlan becomes intradayChartData, departure becomes dailyBar, creature becomes fundHoldingRecord. Type-derived names keep these consistent.

This is a pure rename. The override-or-reference choice, the decodePrice call and the comma-stripped parsing of discountValue all stay as they are. I'll keep the existing comments, since they still describe the logic correctly. I only need to make sure every use of the local inside this block is renamed. No behaviour changes, so existing tests of the reference-price calculation should pass unchanged. At most, a test could confirm that a nonzero referenceOverride still replaces referencePrice.